EmptyWatchlistFragment uses its injected presenter in onViewCreated, but injection only happens later, in onActivityCreated. Showing the fragment crashes on an uninitialized presenter. The fragment should have its dependencies in place before the view is set up, so the empty-watchlist screen opens reliably.

Right now onViewCreated wires up the addMarkets button and then calls presenter.attachView with the KEY_WATCHLIST_EDITABLE argument. The inject call through WatchlistsComponentHolder.fromActivity(activity!!) sits in onActivityCreated, which runs after onViewCreated. So at attachView time the lateinit presenter is still unset and the fragment throws. The comment in onActivityCreated admits the presenter is used before injection. BrowseMarketsFragment has the same flaw and gets the same treatment.

The simplest fix is to inject as the first step of onViewCreated and drop the onActivityCreated override altogether. onActivityCreated is deprecated anyway, and the activity is attached by the time the view exists, so activity!! holds. Injecting in onAttach or onCreate would also work. Keeping it next to the first use makes the ordering obvious, though. A test should create the fragment with its arguments and check that attachView receives the editable flag without crashing.